SocketConnection no longer builds against TextBuffer. The socket line reader still uses field names that TextBuffer does not have: it expects a list of lines and a write position, while TextBuffer now offers a queue of Strings, a length and a char buffer. Until the reader matches, the socket connection cannot be compiled or used. Incoming text should still be split into lines exactly as before: same splitting rules, same order, readLine returning an empty string when nothing is waiting, and close emptying everything.

The reader in SocketConnection keeps its state in a TextBuffer. Incoming chars are appended to the char array at a running index. A newline turns the filled part into a String, queues it if it is non-empty, and resets the index. A CR is skipped. When the array is full, the filled part is queued as a piece and filling starts again. hasMessage and readLine look at the queue, and close resets the index and clears the queue. All of this refers to `lines` and `pos`, but TextBuffer now declares `queue` as a LinkedList<String> and `length` as the fill count, so nothing resolves.

I could add `lines` and `pos` back to TextBuffer as aliases. That would give two names for the same state, and other users of TextBuffer probably already use `queue` and `length`. Instead I point every use in SocketConnection at `queue` and `length` and keep the logic as it is. Because the queue is now typed as String, the `(String)` cast in readLine is redundant but harmless. I also leave the bare `buffer.queue.size()` call alone, because its purpose is unclear. Connection.readLine now declares IOException. The override does not need to add it, so its signature can stay as it is.

A test should pin the behaviour down. Feeding "ab\r\n\ncd\n" should queue "ab" and "cd" in that order, with no empty entry. hasMessage should be true until both lines are read, after which readLine returns "". A line longer than the buffer, which TextBuffer sizes at 16384 chars, should come out as buffer-length pieces. After close, hasMessage should be false and a partial line should not leak into later input.